The launch ad screen gets the downloaded ad image as raw bytes inside the intent. A megabyte-sized ad is too large for an intent, so the screen can fail to open or show nothing. The ad should display reliably whatever its size.

Right now ADacitivity reads a byte array from the intent under BITMAP_BYTE_KEY and decodes it with BitmapFactory.decodeByteArray. If the extra is missing, mBitmap stays null and the image view is left empty. SplashActivity puts the whole downloaded mBitMapByte into the intent. An ad of a megabyte is too large to go through an intent. Rather than shrinking or re-encoding the image, I'll have the splash write the undecoded bytes to a file in the cache folder and pass only its path under the same "bitmapbyteArry" key. ADacitivity then reads a string and calls BitmapFactory.decodeFile. Keeping the key name means only the value type changes.

Edge cases: a null path still leaves the view empty. If the write fails, the splash still passes the path. decodeFile probably returns null for a missing or partial file, so that should also end with an empty view rather than a crash. The test should check that the file at the passed path holds exactly the served bytes, and that the launched image still has width 16.